Several Robolectric UI tests each carry their own copy of the loop that finds a menu row by its title text in a simple-menu list and taps it. The copies drift and clutter the tests. I want one shared way to tap a menu row by its text, used everywhere.

ResumeApplicationTest opens "Products and services" from home's drawer. It then walks the children of recyclerViewSimpleMenu, reads each row's menu_item_title, performs a click on the row whose text matches welcome_menu_products_current_account, and calls Screens.settle(). EcApplicationTest, FxMarginCalculatorTest and ManageBillTest repeat the same loop. ManageBillTest even has a private clickRow helper of its own. The Screens class already holds shared helpers such as settle(), so the loop belongs there as a static clickRow(Activity, int) that finds the row, taps it and settles. Each test can then call it in one line.

In this file that also lets the TextView and RecyclerView imports go. View still needs a look before I drop it, since other code here may use it. The helper keeps the current behaviour. It only checks the children the RecyclerView has laid out, and it clicks every row that matches, not just the first. The existing flows should still land on ApplicationActivity via follow, and that is what the tests go on asserting.